Several local variable names in the event config plugin say the wrong thing. The method that builds the tenant-path combo items collects them in variables named as if they were bill items. The helper that clears a combo box calls its control a rule editor, though it clears whatever combo key it is given. A reader skimming the code gets the wrong idea of what each value holds. The names should match the data, and behaviour must stay exactly as it is.

In CTEvtConfigPlugin, the method that walks tenantDatas and each tenant's data centers builds one ComboItem per resolvable tenant path. Each item's value is getTenantPathNumber() and its caption is the path record's name. Yet the list is billItems and each element is billItem, which suggests document types rather than tenants. Likewise cleanComboEdit(key) fetches whatever ComboEdit sits under key, empties its items and resets the model value, but names the control ruleEditor, as if it only served a rule field. These names probably come from copied code. I will rename them tenantItems, tenantItem and comboEdit, which says what they hold and matches how the sibling plugins name their combo controls.

This is a pure rename of locals with no effect on order or outcome. The page cache is still written before the loop. Data centers with a null dynamicObject are still skipped. The list is still created with capacity 10 and returned as is. cleanComboEdit still sets empty items and then writes "" to the key. Nothing outside these methods can see the names, so no callers change. I am not adding tests. If one exists, it should still check that unresolvable data centers are left out and that cleanComboEdit empties both the combo items and the field value.